The swipe form's startup test for dropping old history is too weak. It stores one transaction from 15 days ago and checks that only the fresh pending one remains. A prune that wiped every older row, whatever its age, would pass just as well. I want the test to also show that a recent row, one still inside the retention window, survives startup, so that a wrong cutoff gets caught.

Right now startWarnsOfPendingTransactionsAndAnUnsetPortAndDropsOldHistory sets the port preference and inserts two rows through TransactionContentProvider. The first is "SO-OLD", dated 15 days back with the "MM/dd/yyyy hh:mm:ss" format. The second is "SO-NEW", a pending row stamped with MobileSwipe.getCurrentDateTime(). After startup it asserts that the table holds exactly one row. That only proves something old got removed. It says nothing about where the age cutoff sits, or whether rows that are merely not from today are kept.

I'll insert one row on each side of the cutoff by looping over day offsets of 15 and 13. Each row gets its age in its invoice and transaction id ("SO-15", "t-15", and so on), so the assertions can name them. I'm choosing 13 rather than a value right at the edge, because the stored time uses a 12-hour "hh" field and comes from Calendar.getInstance(). Comparing at exactly the boundary day could flip depending on the time of day the test runs. Probably the cutoff lies between those two ages; a two-day gap keeps the test stable either way.

The check then expects two rows and that the last row's invoice column (index 1) is "SO-13". That relies on the provider's default query returning the newest insert first. The new store test, where "SO-2" comes before "SO-1", shows that ordering. So "SO-NEW" leads and the surviving old row comes last. The existing assertions stay as they are: AppTasks.latestTransaction() is still "SO-NEW", and the dialog titles are still checked.